On the Mine screen, tapping the best-game row opens the recently played games, and tapping the recently-played row opens the best games. Each row should open the list it is labelled for, so users reach the games they actually tapped on.

The click handler in GLLayout_Mine opens MoreInfoActivity with a plate taken from plates2. Today the best-game row passes plates2.get(0) and the recently-played row passes plates2.get(1). The comment says that is the order bindPlates counts them in. But as MainActivity.buildMinePlates builds the list, index 0 holds the recent games and index 1 holds the top games. The two rows are therefore crossed. I could reorder the list where it is built, but other code probably reads plates2 by position as well, bindPlates for one. So the smaller fix is to swap the two indices in this handler and correct the comment so it points at buildMinePlates.

The best-game branch will assume plates2 holds at least two entries, as the recently-played branch already does. Whether that holds when a fetch returns fewer plates still needs a look. It is also worth checking that bindPlates labels the rows in the same order, so the row captions and the plates they open agree.

A test should tap each row and check that the extra "plate" carries the matching plate: the top games for the best-game row and the recent games for the recently-played row.